In the complete caseload dialog, each student's state ID number is fetched from the query result again in every branch that builds a table row, while the other student fields are read once near the top of the record loop. This repetition makes the loop harder to follow and depends on the result set still sitting on the same student row when each branch runs. The state ID should be read once per student, alongside the student ID, and every row built for that student should show that same value.

Right now, for each student record, the loop reads `sesidno` into `sidnoS` through `makeString` and then goes through a long run of as-of-date and filter logic. Only in the five separate places where a `Vector` row is built does it call `makeString(rs.getString("sestateidnum"))`. The name and student ID in those rows come from locals set earlier, so the state ID is the one column read late and read again in each branch. That spreads one field over five copies. It also ties each row's value to `rs` being the same cursor on the same row by the time that branch runs. I still need to check whether anything between the top of the loop and those branches reuses or advances `rs`. If it does, reading the value early is more than tidying.

I'll add a local `stateIdS`, set with `makeString` right after `sidnoS` is read, and have each of the five row builders add it in the same third position. Writing a helper to build the row might seem cleaner, but the five branches differ in what follows the shared leading columns, so a helper is a larger change than this needs. Null handling stays the same, because the value still passes through `makeString` exactly as before. The column order in every row also stays as it is: name, student ID, state ID, school, race, sex.

A test should run the caseload through each branch that produces rows. For every row it should check that the third column equals the student's `sestateidnum`, including a student whose state ID is null, where the result should match what `makeString` returns for null. Sibling files are getting similar local-variable cleanups in the same pass, but nothing else in this file needs to change.